The submit helpers write every request's full parameter map to the log next to the URL, which fills logs with request payloads that do not belong there. Separately, getLastTime crashes on input containing spaces. Logs should carry only the URL, and getLastTime should handle such input without crashing.

Both submit paths in BaseFragment, the one that checks isCMDUseable and submitData, build a LogUtil.i message that appends " ---- jsonMsg ---> " followed by the whole params map. The URL is enough to trace which call went out. The map can hold anything a screen sends, including user-entered values, so I am dropping it from both messages rather than trying to filter or mask individual keys. Masking would need per-endpoint knowledge that this base class does not have. The rest of each method stays as it is.

In getLastTime, StringUtils.isNumericSpace accepts strings containing spaces. It probably also accepts an empty or all-space string. Integer.parseInt rejects all of these with a NumberFormatException. Switching to isNumeric means only plain digit strings reach parseInt. Anything else skips the time calculation and falls through. A test should pin down that input such as "12 34", " " and "" no longer throws, and that "90000" still gives the same day breakdown as before.